SearchActivityMembersInjector implements the raw MembersInjector type, so injectMembers accepts any Object and casts it to SearchActivity at runtime. A wrong instance only fails at runtime with a ClassCastException. The injector should be typed to SearchActivity so the compiler catches mistakes.

Right now SearchActivityMembersInjector implements the raw MembersInjector. Its injectMembers(Object) casts the argument to SearchActivity before handing it to injectActivity. Because the type is raw, callers holding this injector get no compile-time check. Passing the wrong object compiles fine and then throws a ClassCastException. Binding the type parameter to SearchActivity and narrowing the override's parameter removes the cast. It also lets the compiler reject bad arguments. I considered keeping the raw type with an instanceof guard, but that would still defer the error to runtime and still need a cast.

The same raw pattern exists in the SignTotalActivity, SignAuditDetailActivity, SignChartFragment and SignAuditFragment injectors, so I'm making each one generic over its own target in the same way. Code that obtains these injectors through a raw MembersInjector variable probably needs checking. That code will still compile, but with unchecked warnings. A test should confirm that injectMembers on a real SearchActivity still fills both the presenter and the adapter.